The reply box in the forum post screen misbehaves in several ways. If I delete a picture after it has uploaded, its URL is still sent with the reply, and the URLs follow upload-finish order rather than the order I picked the pictures. With two uploads running, finishing one lets me send before the other is done. Backspace in emoji mode wipes everything back to any "[", not only a real emoji code. Inserting an emoji with no cursor can crash. After a reply is sent, the picture slots and add button are not reset. All of these should behave correctly.

Today each upload thread, when `upLoadImage` returns, posts message 22 and then appends the URL and thumbnail to `img_urls` and `img_thumb_urls`. Those buffers only ever grow. The remove methods for the three slots update the views and `imgBps` but never touch the buffers, so a deleted picture's URL stays in the reply. The order is whichever upload finishes first, not pick order. The message is also sent before the append, so the handler can run while the buffer is still missing that URL.

Patching the remove methods to cut one entry out of the string would be fragile: the strings carry no link back to the slot, and the order is already wrong. A cleaner model is to record each upload's result against its local path, in a map keyed by path, and derive both buffers from `imgPaths` whenever the set changes. Rebuilding walks `imgPaths` in order and appends only paths that have a result. That gives pick order, drops removed pictures, and skips failed uploads without special cases. I'll rebuild on a successful upload message and at the end of each of the three remove methods. That is probably after they have updated `imgPaths`, which I still need to confirm for each. The map is written from worker threads and read on the main thread, so it should be a synchronized map. The put has to happen before the message is sent so the handler always sees it.

The `upLoading` flag is cleared on any upload result, success or failure. With several uploads in flight, the first to finish unblocks sending while the rest are still running. Since the handler already pops from `pbs` per result, the flag should stay true while `pbs` still has entries, on both the success and failure branches.

Backspace in emoji mode deletes from the last "[" before the cursor to the cursor whenever any "[" exists. Typing "a[bc" and pressing delete removes "[bc". The one-press removal should apply only when the text from that "[" to the cursor is a complete emoji code like "[@003]". Otherwise only one character should go. A full-match regex on the substring, `\[@[0-9]+\]`, covers it, and the comment there should describe the new rule. Separately, emoji insertion uses `getSelectionStart()`, which can be -1 when the field has no selection, and inserting there throws. Clamping it to 0 puts the emoji at the start instead.

After a successful reply, the reset code hides the image views and clears the text. It leaves the `rl_img_*` containers and the `iv_clear_*` buttons visible and the add button `img` possibly hidden. The next reply then starts with stale chrome. I'll hide the containers and clear buttons and show `img` there. I should check whether the buffers and the new map also need clearing on that path. That probably depends on how `imgPaths` is reset.

Tests should pin down these cases. "hi[@003]" with the cursor at the end becomes "hi", and "a[b" becomes "a[". Inserting an emoji without focus does not crash. Picking two pictures, then removing the first after both uploads, sends only the second URL. Out-of-order completion still yields pick order. A failed upload contributes nothing. Sending stays blocked until every pending upload has reported. After a reply, the add button shows and no slot chrome remains.